Two fields on LobbyScreen are named for something other than what they hold. `matchController` holds an InviteDialog. `resources` holds the AuthScreen, and AccountPanel already calls that object `authScreen` locally. Every panel that reaches through the lobby (AccountPanel, FriendSearchPanel, MatchPanel and others) has to remember these mismatched names. That makes the invite state machine and the auth helpers harder to find and easy to misread. The lobby's public fields should be named after the types they hold, with every use updated to match. Behaviour stays exactly the same.

LobbyScreen declares `public final InviteDialog matchController` and `public final AuthScreen resources`. Its constructor parameter is also called `resources`. Through these fields the panels use the invite state (getState, setState, reset, stopIncomingCountdown, stopOutgoingCountdown, setTargetName). They also use auth helpers such as unit, isScaled, isValidUsername, containsForbiddenWord and getResourceDir. In AccountPanel the mismatch is plain to see. The constructor assigns `authScreen = lobby.resources`, yet nearby code reads `lobby.resources.unit` directly even though the local `authScreen` field is the same object. The name `matchController` hides that the invite state gates touches in MatchPanel (state must equal 1) and searching in FriendSearchPanel (state above 2 blocks it).

I am renaming the fields to `inviteDialog` and `authScreen` and not adding accessor methods. The fields are already public and final and are used directly everywhere, so accessors would add another layer on top of a naming fix. I am renaming the LobbyScreen constructor parameter to `authScreen` as well, so the assignment reads cleanly. In AccountPanel I am keeping the local `authScreen` field. Its initialiser now simply reads `lobby.authScreen`. I am also leaving the `lobby.authScreen.unit` references as they are and not collapsing them onto the local field. This is a rename and nothing else.

What else has to change is every reader of the old names. In AccountPanel that covers the logOut reset, the countdown callback that calls `setState(0)`, the forbidden-word check, and the view-password button sizing in both the username and password tables. FriendSearchPanel, MatchPanel and LobbyScreen's own code need the same update, including the `LobbyScreen.this.matchController` access inside the inner listener. Other panels such as FriendListPanel, MatchmakingPanel, LeaderboardPanel and SeasonPanel, and the concrete LobbyScreen subclasses, probably reference these fields too and still need a look. Anything that passes `resources` by name to the superclass constructor matters less, because only the parameter name changes. Some comments mention the "match controller" and may be worth rewording.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A test should confirm that the invite-state gating still holds. FriendSearchPanel should refuse to search when the state is above 2, MatchPanel should accept touches only in state 1, and logging out should reset the invite dialog and friend panels. None of these should change after the rename.